On the registration screen, the SMS verification countdown can end up with more than one tick pending on the handler, so it may run too fast or behave oddly. Its ticks also keep firing after the activity is destroyed. Only one countdown should ever run, and none should outlive the screen.

Today, when the SMS send succeeds, the callback shows the toast, reveals verifyCodeLayout, disables sendSmsButton and posts countdownRunnable on the handler with a 1000 ms delay. The comment says disabling the button is enough to stop a second countdown. That only guards taps, though. If the success callback runs while a previous tick is still queued, a second chain gets posted and the countdown ticks twice per second. The activity also re-runs setContentView and initViews in a later method, which could likewise leave a stale chain behind. Nothing removes the callbacks on destroy either, so the runnable keeps touching views of a dead activity and holds a reference to it.

The fix is to call handler.removeCallbacks(countdownRunnable) before postDelayed, and to update the comment to match. I also override onDestroy to remove the callbacks before super.onDestroy(). I prefer this to adding a "running" flag, because removing pending posts covers every path without extra state.

A test should trigger the success path twice and assert a single tick per second. It should also check that nothing runs after the activity is destroyed.